The ON/OFF toggle in ToggleThread starts its thread but does nothing useful: nothing keeps the game timer running while the toggle is ON. Toggling ON should keep the timer running until the toggle is switched OFF. The toggle should also answer the same callback entry point as the other toggles.

Right now the toggle method steps `state` and calls `start()` when it reaches 1. The class has no `run()` of its own, so the thread runs Thread's empty body and exits at once. Switching ON therefore has no effect. The sibling toggle classes (`Image`, `MessageThread`, `Vector`) are getting a `perform()` entry point for `Callback`, so I'll rename `toggle()` to `perform()` to match. Any caller that still uses `toggle` probably needs a look.

I'll add a `run()` that loops while `state` is nonzero and below `stateLabels.length`, so turning the toggle OFF is what stops it. In state 1 it checks that `GameCanvas.gameScreen.source` is not null before reading its mode, and calls `setTimerRunning(true)` when the mode is nonzero. Then it sleeps 30 ms and swallows interrupts, like the other toggle loops. A test should cover three cases: the timer is set with a non-null source in a nonzero mode, it is not set for mode 0 or a null source, and the loop ends once `state` returns to 0.